Several test classes each carry their own copy of the same helpers: one that queries the replacement server's gis1 scripts through JSONParser, one that reads the server's data file, and a depth-first search for a view of a given type. The copies already differ slightly in form, and every new test tends to add another. These helpers should live in one place that every test can call, so fixes land once and the tests stay short.

The shared test class Ui already holds what the tests have in common: a clean server, waiting for the app's tasks, and following the screens it starts. The duplicated code sits elsewhere. CommandsSpeedTest has a private server(script, query) that builds the gis1 fleetMobile URL with "accountID=demo&" baked in and calls makeHttpRequest with "GET2" and an empty NameValuePair list. AlarmPushTest calls its own ask and data helpers. FuelReportsTest reads stubs/server/data.json inline. Both CommandsSpeedTest and ReportsByCarTest carry a private recursive find, written slightly differently. I'll add static ask(script, query), data() and find(View, Class) to Ui. I'm leaving the accountID out of ask so callers pass the whole query. AlarmPushTest already writes "accountID=demo&..." in full, and CommandsSpeedTest's wrapper can add the prefix itself. That keeps ask usable for other accounts later.

After that I delete the local copies and their now-unused imports (ViewGroup, JSONParser, NameValuePair, the nio file classes, URL, InputStream) and point the call sites at Ui. Other tests may have their own copies too, so those still need a look. find should keep the depth-first, first-match order and return null when nothing matches, because callers like searchView depend on finding the SearchView that opens after the click. data() reads a path relative to the working directory, same as before. There is no new behaviour to test. The existing tests passing unchanged is the check.